When a new invoice is saved with a bad entry, such as a materials-in-stock value that is not a number, the error is only printed. Saving carries on, the invoice number is used up and invoice creation is enabled. The user should get an input-error message, and the invoice should not count as saved, so its number stays free.

Also, opening a new invoice for a project that has no names still shows the names from the project opened before. It should not do that, so the "Incomplete Project Data" check can refuse such a project.

In saveinvoice, the block that writes the quantities and the adjusted Materials in Stock value catches every exception and just calls printStackTrace. When it fails, execution still falls through to the later steps. These probably update the date and raise the project's invoice counter. It then shows the invoice and enables jButton4. The user gets a half-written invoice that is already counted.

I'll make that catch show a MsgBox explaining that the invoice was not saved and then return. The finally block still closes the result set, and none of the later steps run. I'm deliberately not stopping on errors from the later date and counter updates, which stay print-only. The comment before jButton4 has to say that now.

Separately, Cname1, Aname1 and Oname1 keep values across constructions, probably because they are static. That lets a project without names pass the completeness check. Clearing them at the start of the constructor fixes that.

EditInvoice needs the matching message, the same reset, and PINV raised only on a successful save. A test should check that a project without names is refused after one with names, that date text with trailing characters is rejected, and that a non-numeric materials value shows the message and leaves PINV at 0.